The helpers that map a Metric to its dashboard display data (name, unit, icon) are reached through two entry points. One is a `dashboardBundle` extension property, the other a `getBundle(metric)` function. Callers in the presentation layer are inconsistent. I want a single, clearly named accessor used everywhere so the lookup is easy to find and reason about.

Right now `MetricPickerAdapter` labels each spinner row with `item.dashboardBundle.name`, using an extension property from `common.base`. `EditWeightFragment` reads `name` and `unit` through the same property. `LapListAdapter` instead calls `getBundle(metric).iconRes` from the same package. So one concept has two names and two call styles, and the generic `getBundle` does not say what kind of bundle it returns. I'm consolidating on `getDashboardBundle`, usable both as an extension (`metric.getDashboardBundle()`) and with the metric passed as an argument. That means the declaration in `common.base` changes too, and any other callers of the old names still need a look so nothing is left referencing them.

In the picker adapter I also switch `setText(...)` to Kotlin's `text =` property. Behaviour stays the same. A test should check that the picker row and the edit-weight title still show the same name and unit for a given Metric. It should also check that the lap icon resolves to the same `iconRes`.